Several comments in the figure classes and a backend listener describe the date value type as "type code 4" or "type 4", while the code itself uses the named constant Value.TYPE_DATE. The comments should name the constant instead, so readers are not tied to a magic number that may not match the actual constant.

In StartTrackedJob, the create path wraps the start date as new Value(new Value(start), Value.TYPE_DATE). createInitialTotal returns an InitialTotalResult holding new Value(Value.TYPE_DATE). Yet the comments on both say "type code 4". The same mismatch shows up in StartTrackedProject, StartTracked2Project, StartTrackedEmployee, another job figure and BackendListener_ReceiptOfGoodsHeader. The code already relies on the constant, so only the wording is stale. The numeric value is an implementation detail of Value and could change. A reader who searches for "4" learns nothing useful, and one who searches for TYPE_DATE misses these explanations.

I reword each comment to say TYPE_DATE and leave the executable code alone. Behaviour does not change, so no test is needed. The point of the comments still stands: filled results, empty results and the initial total should all carry the same type. A separate comment in StartTrackedJob still says the other branches "must keep the type code 4", and it probably needs the same treatment. I should also search the rest of the project for similar "type code 4" mentions.